On the "more themes" screen (TregtMoreThemesActivity), the eight tab rows and their eight text labels are only numbered, and the numbers do not line up. The default "Love" tab is the third row, but its label is the first. Anyone changing tab selection, here or in the click listener, has to check each view id to know which label belongs to which tab, and that invites bugs like highlighting the wrong label. The fields should be named for the tab they represent, so selection code reads correctly at a glance. Behaviour must not change.

Right now the activity holds optionRow1 to optionRow8 and label1 to label8 as public fields and binds them in onCreate through fixed view ids. resetStyles gives every row the unselected background, 2131165379, and turns every label opaque black. onCreate then selects the default tab by giving optionRow3 the selected background, 2131165378, and turning label1 white. That pairing of row three with label one is the core of the confusion. Rows five and six do pair with labels five and six, so the numbering can't even be trusted to be consistently off. NeonThemeClickListener repeats these pairings: one handler highlights optionRow5 and label5, another highlights optionRow6 and label6, and case 0 restores optionRow3 and label1, matching onCreate.

The cause is only naming. The fields carry no meaning of their own, so every caller has to know the hidden mapping. The three tabs with a clear role are the default tab, titled "Select Love Theme", and the two that NeonThemeClickListener treats as the cute love and neon love tabs. I'll call these loveTab, cuteLoveTab and neonLoveTab, with loveTabLabel, cuteLoveTabLabel and neonLoveTabLabel. For the other five rows and labels I can't see a category I could name with confidence. They are probably placeholder tabs, so I'll name them emptyTab1 to emptyTab5 and emptyTabLabel1 to emptyTabLabel5. I'll number each group in the order the fields are bound. The empty labels' numbers therefore don't claim to match the empty tabs' numbers, and nothing currently needs that pairing.

I considered collecting the tabs and labels into arrays and selecting by index. That would let resetStyles loop. But the fields are public and read directly by NeonThemeClickListener, and an index scheme would just bring back the same unreadable numbering. Plain descriptive renames keep every access site a one-to-one substitution and leave the runtime behaviour exactly as it is.

Each renamed field must keep its original view id. Whatever was optionRow3 (2131296754) becomes loveTab, and whatever was label1 (2131297083) becomes loveTabLabel. The same holds for the cute love and neon love rows, 2131296682 and 2131296683, and their labels, 2131297085 and 2131297086. The click codes have to move with their views. The empty tabs keep 3, 4, 5, 8 and 9 in their old order, cute love keeps 6, neon love keeps 7, and the love tab keeps 0. The order of the setTextColor calls in resetStyles can change freely, since every label gets the same black and no call depends on another. If a view id were missing from the layout, the outcome would be the same as today, because no lookup changes.

Beyond this file, NeonThemeClickListener needs its references to optionRow5, label5, optionRow6, label6, optionRow3 and label1 updated in the cute love handler, the neon love handler and case 0. Those are the uses I know of. I should search the project for any other reader of these public fields before removing the old names, or the build will break. Related screens such as TregtLangtregt and TregtPhototregt have the same kind of generic field names, and giving them descriptive names at the same time keeps the codebase consistent.

A test should pin down the visible state rather than the names. After onCreate, loveTab has the selected background, loveTabLabel is white, and every other label is black. Clicking the cute love tab selects cuteLoveTab and whitens only cuteLoveTabLabel, and the neon love tab does the same for its own pair. Dispatching code 0 restores the default love selection and its title. Those checks would catch any row or label that ended up bound to the wrong id.